The learn_table DAO is only an empty holder around its database. Nothing can insert, keep or remove learned words through it yet. Learned words need to be stored, updated and deleted, so the learning feature can remember what the user types.

Today FlickMappingDao holds only its RoomDatabase. Its comment says that no caller queries it yet. The learn holder's entity handling, probably LearnEntityActionHandler, needs somewhere to hand learned words for inserting, upserting and deleting. So the DAO should carry those adapters as public fields next to the database. That matches how the romaji side works: StorageCoordinator exposes an insertAdapter that callers use inside performSuspending. I'll reuse the existing MultiEntityInsertionAdapter for insert and upsert, and InterruptHandler for delete. Each one is chosen by a byte tag: 14, 15 and 12. Writing new adapter classes would only duplicate these shared ones.

The tags have to line up with the branches those classes switch on for learn_table. I still need to check that 14, 15 and 12 really map to the learn entity's insert, upsert and delete SQL and bindings. The class comment should describe the DAO's real role. A test should insert a learned word, upsert a changed copy and check that it is replaced, then delete it and confirm learn_table is empty.